Composables in the schedule, settings and notice screens look up string and plural resources through the cryptically named helpers on F2.l_2 (Q, R, J) or through ResultUtils. That makes the calls hard to read and maintain. Each lookup should read as an ordinary Compose string-resource call, with the text shown unchanged.

RetryLabel builds its warning text with F2.l_2.R(R.string.count_minutes, startMinutes, composer). From the way it is used, R is the formatted string-resource lookup, Q is the plain one and J is the plurals one. The name tells a reader nothing about this. Several sibling composables do the same thing, and CountContent goes through ResultUtils instead. I want all of them to use one clearly named entry point, so I am importing androidx.compose.ui.res.StringResources. In RetryLabel I swap the R call for stringResource with the same resource id, format array and composer. Everything else in the U0_2.b call stays as it is.

I am not renaming l_2 in place, because other files in the app probably still call it. Moving callers over one by one keeps each step small. The same swap applies to ChallengeStatsBadge, StateRowContent, ToggleStateContent and ScheduleEditorContent, where J becomes pluralStringResource. In CountContent the placeholder icon moves to PlaceholderIcons. A test should check that the count_minutes text still comes out with startMinutes formatted in, including zero and negative values.